When storage is low, the answer screens offer to clear the cache. Each screen reaches that through a different entry point. OpenQuestionActivity calls it on CoreRouter, and other screens use various cache helpers or an open-clear-cache call. Cache clearing should go through one shared account-level configuration entry on every screen, so that it behaves the same everywhere.

In OpenQuestionActivity, the positive button of the "内存空间不足100M！" dialog dismisses the dialog. It then calls CoreRouter.getInstance().clearCache(this) on a worker thread through UIThreadUtil.runOnWorkThread. The sibling screens each use something different: CacheCleaner, CacheHelper, CacheManager, or AppConfig.openClearCache. The mrouter module is consolidating this onto AppConfig in com.galnerex.mrouter.account. I point this screen at AppConfig.getInstance().clearCache(this) and swap the import. I keep the work-thread wrapper, because the comment says clearing runs off the UI thread so the UI does not block.

The CoreRouter import in this file seems to be used only for this call, so I replace it rather than adding a second import. The file still needs a quick check for any other CoreRouter use before the import goes. Other AppConfig accessors are being renamed at the same time, so the whole build must compile.

A test should confirm that pressing the positive button dismisses the dialog and triggers AppConfig's clearCache with this activity, off the main thread.